FetchUserProfileHelper still imports CompositeDisposable from an unclear `td` package and times its `/api/v4/user/` calls with `LogUtil.logApiTime`. The rest of the codebase is moving to the standard RxJava disposables class and the shared response-time logger. This helper should follow the same conventions, so it builds against them and its timing logs match other screens.

FetchUserProfileHelper gets CompositeDisposable from `td`, an unclear package, rather than `io.reactivex.disposables`. Both success paths for the `/api/v4/user/` request, onUserFetchedAfterLocation and onUpdateProfileSuccess, call `LogUtil.logApiTime` with the tag, the endpoint, the request start and the current time. After logging, each path hands the response on to onUserFetchedWithLocation or onProfileUpdated. My goal is to move the helper onto the RxJava class and onto `LogUtil.logResponseTime`. Existing uses of the disposables should work unchanged as long as the RxJava type has the same add and clear API, which I still need to confirm.

I keep the same four arguments and the same endpoint string and only rename the call. I don't wrap the timing in a local helper, because other callers are probably using the shared method too. I still need to check that `logResponseTime` exists with that signature and that no other code in this class relies on the old `td` type. A test should check that both success paths still forward the response, state, district and start unchanged, and that a response time is logged for `/api/v4/user/`.